In the hot theater ranking adapter, some local names are too cryptic to follow without tracing their use. The category values are `t1` and `t2`, and the click handler's list-type string is `tp`. This is part of a wider readability cleanup that is also renaming unclear locals in other files. I want these variables to have names that describe what they hold, so the adapter reads clearly. Behavior must stay exactly the same: the same category labels shown, and the same statistics events with the same type values.

When an item has more than one category, the bind logic reads `itemData.categories[0]` and `[1]` into `t1` and `t2`. Each one is shown in `tvCategray1` or `tvCategray2` only if it is non-empty. In the root click listener, a `when(rankType)` maps `TYPE_POPULARITY`, `TYPE_SEARCH`, `TYPE_SCORE` and others to strings like "Popularity_list", "search_list" and "score_list". The result is stored in `tp`, which feeds `setType` on two `StatisticsEvent` objects. Nothing is broken. The names just hide the meaning, so a reader has to trace each use to see what it holds.

I'll use `firstCategory` and `secondCategory` for the two category values, and `listType` for the mapped string, since that is what it represents for the statistics type. These are plain local renames within their own scopes. They need no structural changes, such as pulling the `when` into a helper. Folding the two branches of the category logic together would also change more than this cleanup aims to. The widget IDs `tvCategray1` and `tvCategray2` are misspelled, but they come from the layout binding. Renaming them would mean touching resources, so I'll leave them alone.

I need to check that the new names don't shadow anything in the enclosing scope, such as a field called `listType` on the adapter. Every reference must be updated, including both `setType` calls. There is no behavior to test beyond compiling. A quick check that a click still logs the same type string for each rank type, and that both category labels still appear, is enough.